Querying the word list content URI with an explicit projection and a selection on the list's own columns returns the wrong rows. The join reads from the learning table instead of the word list table, so words stored through the word list URI don't come back. A word list query with columns should return that list's words, and a test should guard this.

In DataProvider, the branch that builds the joined SQL for a projected query selects B._ID as B_ID and B.word_id as B_WORD_ID. It then takes its FROM table as "learn", aliases it B, and joins "words" as A on B.word_id. That branch apparently also serves the word list URI. So a caller asking for A.name where B.type matches is really filtering learn rows, not word_list rows. Words inserted through ProviderContract.WordList.CONTENT_URI therefore never show up. The fix is to name "word_list" as the B table. A broader rework of the builder, such as passing the table in per URI, would be more invasive. I should still check whether any learn query depends on this same path, because if it does, the table choice has to depend on the URI rather than being swapped outright. I also need to confirm that word_list has the type column the selection uses.

In WordListRulesTest I bulk-insert two rows through the WordList URI: word_id 201 and 202, cat_id 3, type "2", names "fig" and "gum", with first_page set on the first row. Then I query with the projection A.name, the selection B.type=? with "2", and order by A.name. The test should check that the count is 2 and that the first name is "fig". That pins down both the joined table and the column mapping. It probably relies on the bulk insert also filling the words table, so A.name resolves; that needs a look.